The private type-token classes in BlackViewModelProvider have misleading names that don't match the types they resolve. BlackUserRepositoryToken actually resolves NavHandler, BlackNetworkClientToken resolves ErrorHandler, and so on. Anyone reading the factory has to look at each declaration to learn what is injected. The tokens should be named after the type they stand for, in line with the other view-model providers.

In BlackViewModelProvider the factory's create builds BlackViewModel from four scope.Instance lookups. Each lookup is keyed by a private TypeReference subclass: BlackUserRepositoryToken for NavHandler, BlackProfileServiceToken for GetViewerInfoCase, BlackConfigServiceToken for UserMutate and BlackNetworkClientToken for ErrorHandler. The names suggest repositories, services and network clients that have nothing to do with the types being resolved. A reader can easily think a different dependency is being fetched. The same mismatch appears in the Attention-sub, Tag and Verification providers, so I'm fixing them together.

The fix is a pure rename. Each token is named after its generic argument: NavHandlerToken, GetViewerInfoCaseToken, UserMutateToken and ErrorHandlerToken. I'm not merging these into shared top-level tokens across providers. Every provider keeps its own private classes, so the same simple names can repeat in each object without clashing. The generic arguments, the order of the constructor arguments and the casts all stay the same, so the resolved dependencies don't change. The only thing to check is that nothing outside the object refers to the old names. They're private, so that should hold. A simple test that the provider still builds a BlackViewModel with the four dependencies is enough to confirm nothing shifted.